In the chip row, the wrong chip sometimes lifts or dims after scrolling or after chips are rebound. The raised-selection effect and the 50% alpha for disabled chips get applied to chips at the wrong positions, and the list of tracked holders keeps growing. The selected chip should always be the one raised, and exactly the chips at or past the disabled index should appear dimmed.

Right now onBindViewHolder appends every bound holder to viewHolders, so a recycled holder that is bound again is added a second time. Both updateChipsView and the tap handler then walk that list and treat the loop index i as if it were the chip's adapter position. It is not. Once RecyclerView reuses holders, the list order has nothing to do with position, and duplicates shift the indices further. That is why alpha and translation land on the wrong chips.

My fix is to keep using the list and resolve each holder's real position with getAdapterPosition(). In the tap loop I compare that position to index. In updateChipsView I use it for both the disabledIndex alpha check and the selectedIndex lift. I also add a holder only if it is not already in viewHolders, so rebinding does not duplicate it. A holder waiting on a layout pass probably reports NO_POSITION (-1). That is below disabledIndex, so it shows at full alpha with no lift until its next bind, which is acceptable. A test should scroll or rebind enough to recycle holders, then check that only the selected position is raised, that chips at or past disabledIndex sit at 0.5 alpha, and that rebinding does not grow the list.